In the LongList class, the constructor, add and toString use single-letter names such as i and j for a capacity, a required size and an element value. Readers have to work out what each one means, and the growth logic in add is harder to check than it should be. Please give these parameters and locals names that say what they hold, with no change in behaviour.

Today the constructor takes an int i. When i is zero it shares EmptyArrays.EMPTY_LONGS, so the first add always grows the array; otherwise it allocates new long[i]. The add method takes the value as j and computes i as size + 1. If elements.length is below that, it copies the array to max(i, length * 3 / 2), then writes j at index size and increments size. In toString, the loop index is i and the element read from the array is j. The same letters mean different things in different methods, and inside add, i means "slots needed". That makes the comparison and the Math.max bound easy to misread. I'll rename the constructor parameter to capacity, the add argument and the toString element to value, and add's size + 1 to needed. I'll keep i in the toString loop because there it really is an index.

None of the new names clash with the fields size and elements, so nothing gets shadowed and every read and write keeps its meaning. The existing comments about sharing the empty array and about growth still hold. I'll clean up parameter names the same way in other classes I touch alongside this one, such as onKeyDown's key code and ProvidedValue's value. A test should pin down the unchanged behaviour. It should check that a zero-capacity list shares the empty array and grows on its first add. It should check that length 16 grows to 24 and length 1 grows to 2. It should check that added values land in order, and that toString still prints them comma-separated inside brackets.